The goods list adapter's mode switches have misleading names: the method that turns on two-column grid items sounds like a layout-params factory, and the one that returns to list rows sounds like a header counter. Callers can't tell what they do. They should read as grid/list toggles. Item binding should also be type-checked against Goods.

Today `createDefaultLayoutParams()` sets `layoutMode` to 1 (grid) and `getHeaderCount()` sets it to 0 (list). Neither notifies the adapter, so rows already on screen change only after the caller refreshes. The names describe none of this. `getHeaderCount` even returns void, and it could easily be mistaken for an override of some base-adapter hook. I'm renaming them `showGridMode()` and `showListMode()` to match the view-level methods. `GoodsListView`'s `setTransparentStyle`/`setNormalStyle` get the same names, so the two layers line up. I'm keeping the "caller must refresh" contract rather than adding a notify inside the adapter, because the view already calls `notifyDataSetChanged()` after restyling.

`bindItemViewHolder` currently casts `itemView` to a raw `Bindable` and calls `bindData`. I'm switching it to `Bindable<Goods>` and `bind`, which depends on that interface being generified elsewhere. The view also needs its generic parameters, `PTRListDataView<Goods>`, and the updated `BackTotopUtil` call. Any other callers of the old names still need a search. A test should check that each method sets the expected `layoutMode` and that binding passes the Goods item through.